ShotAimer still builds on the old viewport and point API. It reads the viewport's scroll offset and calls Point.translate, and both no longer fit the renamed classes around it. It should position the aimer cursor and the shot sprite by the viewport's delta, as the other pieces now do, so that it compiles and stays aligned.

In ShotAimer, while aiming is not done, the cursor sprite's offset is built from game.viewport.scroll plus the cursor position, minus half the current node's width and height. Once aiming is done, the shot's position at index 1 is shifted by the scroll point through Point.translate. Around it, TouchGesture now calls touch.add(position) where it used to call translate, and Point's helpers have been renamed too. So this code has to move to the same vocabulary.

The fix is to read viewport.delta in both branches and to shift the point with add. Keeping translate as an alias would hide the mismatch, so I'd rather use the same form as TouchGesture. I still need to check that viewport exposes delta as a Point with x and y, and that every other caller of scroll or translate is moved over as well. A test should pin two things. The cursor sprite's offset must equal delta plus the cursor, centred on the rect. The done-state position must shift by exactly delta once per frame.